The binding implementation for the Facebook auth fragment layout is called LoginBindingImpl, a name that doesn't follow the layout-derived convention the other bindings use. That makes it hard to find and confusing to maintain. Its name should match the fragment_facebook_auth layout, with the mapper instantiating it unchanged in behaviour.

Right now the mapper's LAYOUT_FRAGMENTFACEBOOKAUTH case checks for the tag "layout/fragment_facebook_auth_0" and builds a LoginBindingImpl. That class extends FragmentFacebookAuthBinding. Every neighbouring import follows the pattern of layout name plus BindingImpl, for example FragmentVCommentBindingImpl and FragmentVideoCartBindingImpl. This one is the odd one out, and its name suggests a different layout. I'll rename the class to FragmentFacebookAuthBindingImpl, along with both its public and private constructors, and point the import and the constructor call in the mapper at the new name.

The tag check, the IllegalArgumentException message and the constructor arguments stay the same. So does the class body: the LoginButton cast on the root and the mDirtyFlags setup keep their current form. This is a pure rename. Any other reference to LoginBindingImpl elsewhere in the project still needs a search so that nothing dangles. A test should inflate fragment_facebook_auth through the mapper and check that it returns a FragmentFacebookAuthBinding whose root is the LoginButton. It should also check that an unexpected tag still throws.